Opening one line's schedule and then another's makes the second one's cached times overwrite the first. When I go back to the first line, its times are gone or wrong. Every cached schedule should keep its own row so it can be reopened. Schedules that users cached before an app update must still be readable afterwards.

ScheduleTimeEntity uses a plain @PrimaryKey id that defaults to 0. The DAO's insert uses REPLACE, so any entity saved without an id lands on row 0 and wipes whatever schedule was cached there. That is why one line's times overwrite another's. Marking the key autoGenerate = true makes an id left at 0 receive a fresh one, so each schedule gets its own row. The DAO comment has to say this too. This changes the entity, so the database version goes from 2 to 3. The builder has fallbackToDestructiveMigration. If I add no migration, upgrading users lose their cache. I expect Room's schema validation not to compare AUTOINCREMENT, so an existing version-2 table should already match, and an empty MIGRATION_2_3 keeps both the table and its rows.

Old rows keep id 0. A later insert of a schedule that is already cached will probably get a new id rather than replace the old row, so I should check how getScheduleDetail picks between rows with the same name. For the test, I build a version-2 file by hand: the table, a row with id 0, and room_master_table holding the version-2 identity hash. Then I assert that "64Meram" is still readable through getDatabase. A UI test should open meram, then alaaddin, then meram again, and check that the times show each time.